The media fragments are full of redundant code that lint flags. Many findViewById results are explicitly cast to the type being assigned, and the file-size formatting keeps duplicate copies of the same byte count. This adds noise and warnings without changing behaviour. The aim is to tidy these spots so the code reads more cleanly while the UI and size labels stay exactly as they are.

In VideoFragment the size-formatting block copies `length` into two doubles, `len` and `b`. It divides `b` by 1024 to get the larger units, but formats `len` in the bytes fallback. Both always hold the same value because `b` is never reassigned, so I can drop `len` and format `b` in the "Bytes" branch. The output stays identical, including strict thresholds such as exactly 1024 bytes. SavedFragment has the same pattern with `file_len` and `bytes`, and I'll collapse those the same way.

The snackbar TextView is cast from `snackbarView.findViewById(R.id.snackbar_text)`. The generic findViewById already infers the target type, so the cast is redundant. I'm removing these casts across PicturesFragment, SavedFragment, the view activity and RatingDialog too, for consistency. Nothing behavioural changes. A quick check should confirm the size strings for values in bytes, KB and MB, and that the snackbar text is still green.